The dataset metadata type exists under two spellings, `DatasetMetadata` and `DatasetMetaData`, spread across several packages. Code that passes metadata between the Bluetooth measurement-start path, the codec, view models and repositories should all agree on one type, `app.models.DatasetMetaData`, so the pieces fit together.

Right now `MeasurementStart` imports `app.models.DatasetMetadata` and uses it for its `metaData` constructor field and for `uploadMetaData`. It hands that value to `MetaDataUpload`, which calls into `MetadataCodec`. Elsewhere, callers such as `AsrDataSource`, `SensorRepository` and the device action item already pull in `app.models.DatasetMetaData`, sometimes beside a second `DatasetMetadata` from a Bluetooth or shared-models package. With two near-identical names, a value of one type cannot be handed to a function that expects the other, and imports that differ only in case make this easy to get wrong. I am standardising on `app.models.DatasetMetaData` because several of the surrounding files already import it.

In this file the job is just the import plus the two type references. The Bluetooth flow itself stays the same: metadata is uploaded first, and the measurement starts once that upload completes. Every other holder of the old names has to move in step. `MetaDataUpload` also needs to call `MetadataCodec.toSegments` in place of `segments`. I should also check that no leftover reference to the old classes remains. A compile of the whole project is the main check. A round-trip test through `parse` and `toSegments` would confirm that the encoding did not change.